When the QiYunShouHuo screen is recreated, for example after a rotation or after the process is restored, the tab fragments can come back with the wrong visibility. The first tab is selected again, but its content may be hidden, or other tabs' fragments may show and overlap it. After recreation, exactly the first tab's content should be visible.

On a fresh start, initFragment adds every tab fragment to the manager, hides all but the first, and sets cuur to the first tab's fragment. On recreation (savedInstanceState not null), the manager already holds the fragments, so the code only looks up the first one by its tag path and assigns it to cuur. It never sets their visibility. The restored fragments keep whatever hidden or shown state they were saved with, which probably belongs to whichever tab was active before. The UI, meanwhile, starts on the first tab again, so the visible content can disagree with the selected tab.

I will keep the tag lookup, and in the same else branch build one transaction that shows cuur and hides the fragment found under each remaining tab's path, starting at index 1. I commit it with commitAllowingStateLoss, since this runs during setup. Re-adding the fragments would duplicate them, so normalising visibility is the cleaner fix. The lookup assumes every tag is still present after restore; a missing fragment would pass null to hide, so that is worth checking. I will also update the comment about lookups. A test should recreate the activity while a later tab is active and check that only the first tab's fragment is visible afterwards.